Several fragments give their data-binding variable ID as a hard-coded integer, such as 58 in StoresFragment. These numbers silently go stale whenever layout variables are added or renamed, so the wrong view model could get bound. Each fragment should refer to its binding variable by name, so bindings stay correct across rebuilds.

Right now StoresFragment's getVariableId returns the literal 58. The base fragment probably passes that value to the binding to set the view model. IncomeFragment, CalendarFragment, ChapterListFragment and ContestPageFragment do the same with 62, 8, 12 and 17. These integers are whatever the data-binding processor assigned to the generated BR fields at some point. That numbering depends on the full set of variable names in the project, so adding or removing a layout variable anywhere can shift it. When it shifts, setting the variable probably fails quietly or binds to the wrong thing.

The fix is to import the project's BR class and return the named field, here BR.storesViewModel. I'm not introducing my own constants, because those would drift the same way. For each fragment I need to check that the field name matches the variable declared in its layout. A build catches a misspelled name. A test should check that each fragment's layout actually receives its view model after inflation, for example that the Stores screen's bound fields render.